CategoryAdapter has a lot of noise that makes it harder to read and maintain than it should be. It uses a raw ArrayList, magic visibility numbers where the View constants belong, a redundant cast when reading a key from the items list, explicit casts on findViewById results, and an empty Void array passed to execute. The load-more holder also looks up a progress bar and error text into locals that are never used. I want the class tidied so its intent is obvious, in line with the cleanup going on in PlayerAdapter, with no change in behaviour.

Right now the constructor sets items to a raw new ArrayList(). In onBindViewHolder, mLLCat's visibility is set with the literals 0 and 8, depending on whether ProgressHelper.isEmpty reports the key as empty. Those are View.VISIBLE and View.GONE, but a reader has to know that. The click handler casts adapter.items.get(pos) to MainCatData before calling getmKey. The retry handler calls execute(new Void[0]) on a new CategoryLoadTask.

None of this is a bug. It is clutter. The declared type of items, not the raw ArrayList, is what decides whether the MainCatData cast is needed. With the diamond it is inferred from the declared type of items, which the existing cast suggests is probably a list of MainCatData. I need to confirm the field's generic declaration before I drop the cast. If it is raw, that has to change too, or the cast stays.

The LoadMoreViewHolder constructor fetches R.id.loadmore_progress and R.id.loadmore_errortxt into locals that go nowhere. PlayerAdapter's holder keeps progressBar and errorText as fields and toggles them when binding. Adding the same here would be the bigger change, and this adapter's bind path for the footer still needs a look before anything like that. For now I only remove the dead lookups and keep retryButton and errorLayout. findViewById is generic in current SDKs, so the ProgressBar, ImageButton, TextView and LinearLayout casts can go. The varargs execute() builds the same empty array itself. After this cleanup, the ProgressBar and TextView imports may be unused, so I should check them.

One oddity stays put. Right after the if/else, mLLCat is forced to VISIBLE anyway, so the GONE branch never takes effect. Reworking that is a behaviour question outside this tidy-up.

Since the intent is zero behaviour change, a test should pin down a few things. The category name still shows the key minus its first four characters. A click still passes the key at the bound position to the callback. Tapping retry or the error layout still notifies the last item and starts a CategoryLoadTask.